The onCreate setup in RechargeActivity carries needless verbosity. It qualifies getResources() with the outer class name, and it routes the new LinearLayoutManager through a throwaway local before assigning the field. This should read as plain, direct code, consistent with the sibling activities, with no change in behavior.

In onCreate, the locale block fetches resources through RechargeActivity.this.getResources(). We are not inside an inner class or lambda there, so the qualifier adds nothing. Plain getResources() resolves to the same activity instance. Further down, a LinearLayoutManager is built into a local typed as RecyclerView.LayoutManager, mLayoutManager. That local is copied into the layoutManager field and never used again.

I'll drop the qualifier and assign the new LinearLayoutManager straight to layoutManager. Both edits keep behavior identical: the same Resources object gets the locale, and the same manager instance goes to rv_recharge_planList. One thing to confirm is that the layoutManager field's declared type accepts a LinearLayoutManager; it probably does, since it already took the local. The RecyclerView import may then be unused only if nothing else in the class refers to RecyclerView, which still needs a look. The same cleanup applies to PicodelPointsActivity and RechargeDoneActivity. No new test is needed beyond the plan list still rendering.